In the playlist manager's onHandleIntent, a local variable keeps a copy of the original playlist before expansion, and a comment claims it preserves the original. Nothing ever reads it, so it is dead state that misleads readers. I want it gone and the comment to describe the code truthfully.

In onHandleIntent, sourcePlaylist is declared at the top and assigned from playlist right before playlistId is taken. Later, when playlist is replaced by the result of expander.addTracks(...).build() (or set to null), a comment says sourcePlaylist keeps the original. As far as I can tell nothing reads sourcePlaylist afterward, so the variable and the comment suggest a dependency on the unexpanded playlist that does not exist. The expander already copies what it needs (description, imageUrl) before playlist is reassigned, and playlistId is captured earlier.

I will remove the declaration and the assignment and shorten the comment to say only that playlist now holds the expanded result. I will remove the variable rather than put a use behind it, because no path needs the original. Before I delete it, I will search the rest of the method to confirm there is no read of sourcePlaylist. Behavior does not change, so existing tests for expansion and saving should pass unchanged.